The sharded Redis access server's init() uses local variable names that break Java naming conventions. The list of shard infos is called JedisServices, and the per-entry shard variable is called JedisShardInfo, the same name as the Jedis class it holds. That makes lines like "JedisShardInfo = new JedisShardInfo(...)" hard to read. The split config parts sit in a vague "tmp" array. I want these names cleaned up so the code reads clearly and matches the other cache and Mongo initialisers. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now init() in RedisAccessServer reads every entry from the Jedis config properties and splits the value on colons into a tmp array. It takes host, port, user name and password from positions 0 to 3 and pings the host. If the ping succeeds, it builds a JedisShardInfo, calling setPassword when the password is not "200", and adds it to JedisServices. Afterwards it sets Initial.CACHE_ACCESS_INIT_OK when every configured entry made it into the list, and it builds the ShardedJedisPool from that list.

The problem is only about names. A local variable spelled like its own type shadows the class name inside the method. The constructor calls still resolve, but the code is confusing to read, and it looks like static access when it is not. An upper-case local list also reads like a constant or a type. I am renaming them to jedisServices and jedisShardInfo, and renaming tmp to values. The split array is already called values in SingleRedisAccessServer, and I am giving it the same name in MongodbManager, so the naming ends up consistent. In MemcachedAccessServer I am also renaming the pool field to builder, since that field holds a builder and not a pool. I am choosing a plain rename instead of restructuring the parsing into a shared helper, because a helper would go beyond a pure cleanup.

Edge cases need no new handling. The null check after the constructor is redundant, but I am leaving it so the behaviour cannot shift. The "200" sentinel, the index positions and the init-success comparison all stay the same. Every reference has to change together, including the ones in the size check and in the pool constructor, or the code won't compile.

No test can see a local rename. Still, an init test would be worth having. It would check that one reachable entry and one unreachable entry leave CACHE_ACCESS_INIT_OK false while the pool still builds. With all entries reachable, the flag should be true.